The location list's "export to Excel" action depends on an export helper whose class and fields have meaningless one-letter names (b1, b, f, g, d, c). Nobody reading the call site can tell which value is the database path, the query, the sheet or the file name. The export should read clearly and stay easy to maintain, and its behaviour must not change.

Today the menu handler builds a `b1` with the fragment's context and type 1. It assigns the coordinate database path to `b`, the capped SELECT to `f`, "Sheet1" to `g`, and a seconds-stamped .xls name to `d`. It then calls `c` with a `TaskHandler(2, locationFragment)`. Only the surrounding comments hint at what each slot means. I'm replacing this with a readable exporter, `ExcelExportTask` in an `export` package, with named fields `dbPath`, `sql`, `sheetName` and `fileName` and a method `export` that takes the callback. It runs the query on a background thread, writes an HSSF sheet with the column aliases as the header row, and posts the file path, or an error, back on the main looper.

I'm not wrapping the old class behind a facade, because a wrapper keeps the opaque names alive. This call site only needs the import, the class name, the field names and the method call swapped. The query, the 10000-row LIMIT and the file-name pattern stay exactly as they are, so two exports in the same second still collide on the same name. `TaskHandler` has to satisfy `ExportCallback`, and that still needs a look. Other callers of `b1` probably need the same rename. A test should check that the header row holds the point/address/longitude/latitude/altitude aliases, that NULLs leave cells empty, and that numeric columns come out as numbers.